In the unset-contact use case, the check chain is hard to read. The inner check has a generic name that doesn't say it gates on the JWT, and the use case is passed two different ways. I want clearer code with the same behaviour.

Right now the use case builds a JWT check. That check runs UnsetContactJwtTokenCheck, marks the request as checked on success, and caches the unset-contact request through UnsetContactCacheOnNoJwt on failure. It is stored in a local called just check. An outer network check then runs it on success and caches through UnsetContactCacheOnNoNetwork on failure. Next to `Check(...)`, a variable named check reads badly and hides which gate it is. Some arguments pass the use case as plain this, while the two cache handlers use this@UnsetContactUseCaseImpl. That mix suggests they might be different receivers.

I'll rename the local to jwtCheck and pass plain this everywhere. Before dropping the label, I need to confirm no lambda or scope function with its own receiver encloses this code. Otherwise plain this would silently bind to something else. The label is probably redundant, since UnsetContactJwtTokenCheck(this) already sits in the same scope. Behaviour should not change. Existing tests should still show that a missing network or a missing JWT caches the request, and that success marks it checked.